The phrases screen loads its data through the history DAO and asks it for every row with getAll. It should read the phrase categories from the phrases data instead. Until then the screen is fed the wrong records, or the wrong kind of records, and it does not show the phrase categories it is meant to.

PhrasesViewModel takes its phraseRepository from AppDatabase.getInstance(app).historyDao!!. The field is typed PhraseDao, so the history DAO is probably being reused for phrases. In init, a viewModelScope coroutine calls getAll() and posts the result to _phrasesData on Main. The screen should get categories from a phrases-specific accessor. I'll point the field at phrasesDao and call getCategories(). I won't filter getAll's result in memory, because a dedicated query states the intent. The !! stays, so a missing DAO still throws while the view model is being built, as the KDoc says. That KDoc still names historyDao and needs updating.

PhraseAdapter gets its DAO through getHistoryDao() as well, so it has to switch to getPhrasesDao(), and its favorite and unfavorite paths change to use updatePhrase. AppDatabase must expose phrasesDao. PhraseDao must declare getCategories and updatePhrase. A Robolectric test on the asset database should check that PhrasesViewModel posts non-empty category data and that toggling a favorite persists.